Several app tests copy the same wait for the dialog that follows the loading dialog, and the copies have drifted. The user profile test's save helper can return a null dialog because it only checks for "not a progress dialog". We want one consistent, reliable wait shared by these tests.

Right now the profile test's save helper clicks bt_submit, then waits until ShadowAlertDialog.getLatestAlertDialog() is not an instance of ProgressDialog, and returns that dialog. A null latest dialog passes that check, so if no dialog has opened yet the wait ends at once and the test gets null. SupportTest and BuySmsTest use a stricter condition, non-null and not a ProgressDialog. The three copies spell the same intent in slightly different ways.

Rather than patching the profile copy in place, I'm moving the stricter condition into a protected static helper on AppTest. It builds on the existing await and returns the latest alert dialog. All three tests then call it. This gives the profile test the null check and removes each file's now-unused ProgressDialog and ShadowAlertDialog imports where nothing else needs them. SupportTest still calls ShadowAlertDialog.reset(), so its import stays. What the tests must pin down is that the returned dialog is the real answer dialog, never null and never the loading one.